Two comments in the gallery activity are now misleading. One labels the 8192-byte copy buffer a "magic number" as though it were a defect to fix. The other walks through a "5 columns above" example that no longer matches the nearby code. Both should be cleaned up so readers aren't misled.

In the file-copy routine, a BufferedInputStream over afd.createInputStream() is read into an 8192-byte buffer and written to toFile. The trailing "NOTE: magic number" suggests a problem, but 8192 is an ordinary buffer size. Pulling it into a named constant would add nothing for a single local use, so I'll just drop the note and keep the value as is.

In the grid sizing code, spanCount is bumped when it is below display.getWidth() / itemSize, and itemSize is then recomputed as display.getWidth() / spanCount. The comment above that line cites "the 5 columns above, 1000 / 5 = 200", an example that doesn't appear in the surrounding code, so it probably describes an older version. I'll keep the sentence of purpose and the 1080x1920 example, where min(360, 640) = 360 gives exactly 3 columns. Behaviour doesn't change, so there is nothing new for a test to pin down.